In TextInputFragment, the code that toggles the emoji panel checks the same condition, showEmojiFirst && enableEmotion, twice: once in an outer if and again in an inner if nested inside it. The extra nesting makes the logic harder to read and maintain. It should be flattened so the emoji panel is set up and shown exactly as it is now, with no change in behavior.

Right now the emoji branch tests showEmojiFirst && enableEmotion, and the very first thing inside it tests the same thing again. Nothing runs between the two checks, so the inner one can never be false when it is reached. Below it sits the real logic. If emojiRecyclerView is GONE or INVISIBLE, it sets up the adapter when none exists. That means setting an EmojiHelper.EmojiSpan adapter and adding a RecyclerItemClickListener that inserts the decoded emoji into editText. Then it makes the view VISIBLE. The extra level adds indentation and suggests a second condition that doesn't exist.

I'll drop the inner if and move its body up one level, keeping the visibility check, the lazy adapter setup, the click listener and the setVisibility call exactly as they are. The else-if branch that brings up the normal keyboard when the panel is hidden stays attached to the same outer condition, so control flow is unchanged. I'm not rewriting the block into early returns or a helper, because the goal is a pure cleanup with the smallest possible change. No other code needs to change. A test would only need to confirm that the panel still becomes visible with a working adapter when emoji-first mode is enabled, and that the keyboard path still runs when it is not.